When a search response comes back and one of the result lists in the search interactor has not been created yet, the response handler crashes with a NullPointerException while clearing that list. A successful response, hot-data or suggestion, should be handled without crashing in that case.

On every successful response, the handler parses the content into a JSONObject. It then calls clear() on mHotTopics and mHotScenics unconditionally, before it switches on the action. In the searchSuggest branch it also clears mSearchSuggestInfos. If any of these fields is still null when a response arrives, the handler throws before it parses the action-specific data. The fields are probably set up lazily or elsewhere, and I still need to check where they are assigned. The smallest fix is to guard each clear() with a null check. Then an uninitialised list is simply skipped, and initialised lists are emptied exactly as before.

I could instead create empty lists in place of the null ones. But that could change which list object later code or an adapter holds a reference to. So I keep the assignments as they are, and I leave alone the behaviour where both hot lists are emptied on every response, including suggestion responses.

Code further down that adds to these lists may still dereference them, and that needs a look. A test should send a searchSuggest response and a getHotDatasByCityId response while the lists are null and expect no exception at the clearing step. It should also confirm that lists which are already populated are still cleared.